When a push message arrives whose question id is present but not a number, building the notification crashes the messaging service, so the user never sees the notification. It should behave like a missing id: show the notification with id 0 rather than fail.

Right now the notification id comes from data[Constants.QUESTION_ID]?.toInt() ?: 0. A missing id falls back to 0. A present but non-numeric string makes toInt throw, and nothing here catches it. The existing comment even notes that this disagrees with the earlier parse, which tolerates bad input. So one malformed payload aborts the whole notification path after the builder is already set up. That is a poor trade for a value that only serves as a notification id.

I'll switch to toIntOrNull so both cases collapse to 0, and I'll update the comment to say it now matches the parse above. Catching the exception around toInt would also work, but that is noisier and hides intent. Overflowing numeric strings also become 0, which is fine. The cost is that such notifications share id 0 and replace one another. That is acceptable, and the comment should keep saying so. A test should feed a non-numeric id and expect notify to be called with 0. It should also check that a valid numeric id passes through unchanged.